The paging checks in the directory screens compare `offset` and `pageSize` by calling `intValue()` on each side. The member-name check does the same with `getIsMain()`. This is noisy and reads differently from the nearby arithmetic. I want these comparisons written plainly, with paging and naming behaving exactly as before.

Right now the Prev/Next visibility check and the Prev click handler both compare `offset.intValue() >= pageSize.intValue()`. The same handler already does `offset - pageSize` and relies on auto-unboxing there, so these fields are probably `Integer` wrappers. The explicit calls add nothing. A relational operator on two `Integer` values always unboxes both, so `offset >= pageSize` gives the same result. The paging comment still holds: with pageSize 20, an offset of 20 shows Prev and an offset below 20 does not.

The only edge that could change behaviour is a null value. Both forms throw a NullPointerException in that case, so nothing shifts. The `getIsMain() == 1` case in the other fragment needs a little care. Because one side is an `int` literal, `==` unboxes rather than comparing references, so it still compares values. Writing `Integer == Integer` would not be safe, and I avoid it. A test should pin the Prev/Next visibility at offsets 0, 20 and 40 with a total of 45. It should also check that main-member names still come out as surname then first name.